ProjShareIdClass, the composite key that pairs a project id with a usession id, falls back to identity-based equality. Two keys holding the same ids therefore compare unequal and hash differently. That breaks entity lookups and any hash-based collection. Keys with equal field values must be treated as equal.

ProjShareIdClass is a Serializable composite key with m_projectId and m_usessionId fields and their getters and setters. It does not override equals or hashCode, so it inherits Object's reference semantics. A persistence provider probably builds fresh key instances when it looks up or caches entities, and those instances never match one another. Maps and sets keyed by this class would also hold duplicates. The id class contract expects value equality, so I'll add both methods based on the two fields.

I'm using a getClass() comparison rather than instanceof, so a subclass or proxy type never counts as equal. Both fields are Long wrappers and may be null, so Objects.equals and Objects.hash handle nulls without extra checks. The added equals and hashCode work on the fields directly, not through the getters. No other file needs to change. A test should check that two keys with the same ids are equal and hash alike. It should also check that keys differing in either id are unequal, that null fields behave consistently, and that equals against null or another type returns false.